The video player fragment sets and checks view visibility with bare numbers such as 0, 4 and 8, and clears the system UI flags with a literal 0. Anyone reading or reviewing the code has to remember which number means visible, invisible or gone, which makes mistakes easy and the sound, brightness, EPG, cast and web-player logic hard to follow. I want these spots to use the platform's named visibility values instead. Nothing about how the player looks or behaves should change. The goal is only that the intent reads plainly.

Across the fragment, visibility is handled with raw integers. tempSoundView, tempPlayerView, webPlayer, tempRelativeLayoutTouch, the sound and brightness panels, tempHbbTeletargetView, mPlayerControlView and the error text view are all switched with setVisibility(0), setVisibility(4) or setVisibility(8). Guards like getVisibility() == 0 or != 0 decide whether a swipe step is applied, whether a panel gets shown or hidden, and whether the EPG panel counts as open. The decor view is reset with setSystemUiVisibility(0) when leaving full screen and during teardown. None of this is wrong, but the reader has to decode every number, and a typo such as 4 for 8 would slip through review.

I plan to replace each of these literals with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For the system UI calls I will use View.SYSTEM_UI_FLAG_VISIBLE. That constant is also 0, and it names the intent of clearing all flags better than View.VISIBLE would, even though the two share a value. These are compile-time int constants, so the compiled behavior stays identical. The hideSoundPanel comment already explains why INVISIBLE is used instead of GONE, so that reasoning still holds and now matches the code it sits next to.

I want to be careful about scope. Not every 0 in the file is a visibility. setBackgroundColor(0) is a colour, clearFlags(128) is a window flag, setRequestedOrientation(2) is an orientation that already has a comment, and getCurrentSound(...) == 0 and getVolume() == 0.0f are volume checks. I will leave all of those alone. I could also name the window flag and the orientation constant, but that is a separate cleanup, and mixing it in would blur what this change is meant to do.

Two spots need a closer look. playerControls.setQualityVisibility takes an int, and I am passing View.GONE and View.VISIBLE to it on the assumption that it forwards to a view's setVisibility. That is probably true, but I should confirm in PlayerControls that it doesn't read the value some other way. onVisibilityChange(int i) compares i with 8 to detect the control view going away during midroll ads. Writing View.GONE there is only correct if the callback really delivers standard View visibility values, which seems likely for a player control visibility listener but is worth checking at the source. If it delivered a custom code, naming it GONE would mislead the next reader even though runtime behavior would not change.

Since the values are equal, nothing else in the class has to change. The file almost certainly already imports android.view.View, because showRelativeLayoutFragmentEpg takes a View parameter and ViewGroup is used. Still, I'll make sure the build compiles cleanly. Mixing in other refactors such as null-check cleanup or renaming temp fields would make review harder, so I'll keep to the one concern.

Tests shouldn't need new behavior to pin down. Because this is pure renaming, the existing suite should pass unchanged. If there are UI or Robolectric tests around the fragment, the useful things to confirm are these: toggling sound mode shows and then hides tempSoundView, hiding the sound or brightness panel leaves it INVISIBLE rather than GONE, and switching to the web-view player hides tempPlayerView and shows webPlayer. A small check that getVisibilityEpgPanel returns true only when the EPG layout is VISIBLE would also guard the one boolean getter that depends on these comparisons.